The app-open ad loading dialog code depends on two helper classes, ShowListenerAdapter and WindowUtils, from the app's findmykids package. That ties the ad module to one specific app and keeps it from standing on its own. The dialog's behaviour should stay the same: an edge-to-edge window with a transparent status bar, and dismissal of the loading dialog once the full-screen dialog appears. It should do this without reaching into that app package.

LoadingDialogListener builds two dialogs. Each one adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS, makes the status bar transparent, and on R and above calls WindowUtils.configureWindow(window). After that, the full-screen dialog's show listener is set to new ShowListenerAdapter(this, 0). The only reason for the imports from com.jaldalix.life360.locationtracker.findmykids is these two indirections. The integer 0 passed to the adapter is unclear to me. Judging by the surrounding flow, it most likely selects a branch that dismisses the loading dialog. I should check the adapter's body to confirm that before relying on it.

My plan is to inline both pieces. On R and above I call window.setDecorFitsSystemWindows(false) directly, and I replace the adapter with a lambda that calls dismissLoadingDialog(). I prefer this to moving the helpers into this package because it removes the cross-package dependency with no new types. I still have to verify that configureWindow does nothing beyond setDecorFitsSystemWindows(false); if it does more, inlining would quietly drop that behaviour. The SDK guard remains in place, so older devices keep using only the flags. Once this lands, any other callers of ShowListenerAdapter and WindowUtils should be checked, and the classes deleted if nothing else uses them. A test should confirm that showing fullScreenDialog dismisses the loading dialog and that the window is configured edge-to-edge on API 30 and above.